Across the app, view visibility is set with bare integers such as 0, 4 and 8, which hides whether a view is being shown, hidden while keeping its space, or removed from layout. Replace these magic numbers with readable visibility states so adapters and listeners are easier to review and maintain.

In ShopHomeAdapter's getView, the right cell of a product pair is hidden with setVisibility(4) when the pair has no right product, and restored with setVisibility(0) otherwise, because recycled rows may carry a hidden cell. The comments already explain the intent in terms of INVISIBLE versus GONE, but the calls themselves only carry numbers. I switch to View.INVISIBLE and View.VISIBLE. These are the same values Android defines, so behaviour is unchanged: the row still keeps the right cell's space, and the early return after hiding stays as it is.

The same pattern appears in many adapters and listeners, such as ProductListAdapter, ShopCategoryAdapter, GridAdapter and the scroll listeners, so I convert them all together. Some of them use GONE (8). Files without an android.view.View import need one added. This file probably already imports View for its view handling, but I should confirm it compiles. A test only needs to confirm that a pair with no right product still leaves the cell invisible and that recycling restores it.